The native island code checks Android API levels against bare integers (29, 30, 31, 34) and uses other literal numbers for things like MATCH_PARENT and the largest Long. Readers have to remember what each number means. These checks should use the platform's named constants so the code reads clearly and reviews are easier, with no change in behaviour.

In this host class, three guards compare Build.VERSION.SDK_INT against raw numbers. 30 gates importantForContentCapture, 29 gates the animationMatrix path in the matrix setter, and 31 gates the blur drawing in dispatchDraw. Those values are Build.VERSION_CODES.R, Q and S, so I replace each literal with its named code. The comparisons stay the same: the first two are still >=, and the blur check is still <. The same cleanup goes across the related files. The trace helper and the event-time helpers switch to Q and UPSIDE_DOWN_CAKE. The literal -1 layout params become MATCH_PARENT. The Long bound becomes Long.MAX_VALUE.toDouble(). The repeated 0.5f scroll-range threshold becomes a shared MIN_SCROLL_RANGE, and the redundant pageTime local goes away.

I stick with the platform constants rather than defining my own, because lint and IDEs recognise VERSION_CODES in SDK_INT comparisons for API checks. Nothing at runtime should change, because the constants are compile-time values equal to the old literals. Existing tests are probably enough. No new test is needed beyond confirming that the guarded paths behave the same on devices just above and just below each threshold.